The rank switch in the wish box dialog does not reflect or change the server's record of whether the user hides from the box's ranking. Opening the dialog does not ask the server for that state, and tapping the switch only changes things on the device. So the switch can show something the server disagrees with, and the choice is not kept. When the dialog opens, the switch should show the server's answer. A tap should update the server, so that reopening the box shows the new state.

Today the switch's click listener calls updateRankSwitch(enable), writes the flipped value to MMKV under "enable.game.box.ranking" and posts a BoxRankEvent. Nothing goes to the server. The dialog's load step fetches box info, history and the rank list, but not the hide-from-rank state. That is the gap: the switch is driven only by local state.

My plan has two parts. The load step also calls getUserIsHideActivityRank, which asks the presenter and hands the response to HideActivityRankResultCoroutine on the main thread. The click listener keeps its current local behaviour and also launches hideActivityRank on Dispatchers.IO, whose result GameConfigHideCoroutine applies to the switch. These result classes need static entry points on the companion (updateRankSwitch, setHideRank and the continuation-taking forms), in the same pattern getScore already uses. The classes also need small fixes to compile: a typed Function2, ResultKt.throwOnFailure instead of the ResultUtils call, and explicit casts in create and invoke. GameConfigHideCoroutine treats only code 200 as success. A null or failed response goes to its toast branch, so the switch probably stays unchanged in that case.

The test must exercise a full round trip, not just the local flip. It signs in as a test user, moves the banner three pages on, taps that page and finds the WishDialog. It checks through CoilUtils.result that swRank loaded room_game_on_bg. Then it taps the switch, dismisses the dialog and taps the same page again. In the newly opened dialog it checks that swRank loaded room_game_off_bg, which shows the state came back from the server.